When a user taps the rate option in the app-rating dialog on a device with no app store, or anything else that can handle market links, the app crashes. Tapping rate should never crash. If the store can't be opened, the app should simply carry on.

In AppRatingDialogWithNativeAdAdvance, the rate path builds a market://details?id= URI from appCompatActivity.getPackageName(), wraps it in an ACTION_VIEW Intent, and calls startActivity directly. On devices with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a courtesy dialog. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it, with a short comment explaining why.

I'm not adding a fallback to an https store page in a browser, because that would mean hard-coding a web address and also assuming a browser exists. I'm also not checking resolveActivity first, since package-visibility rules on newer Android versions can make that check wrong. Catching the exception is simpler and covers every case. A test should start the rate action with no activity able to handle market URIs and check that nothing is thrown.